The blog list adapter posts its events through an app-local `app.events.EventBus` wrapper using `getInstance()`. Other screens are moving to the greenrobot EventBus default instance. Subscribers registered on that default bus never receive the "open blog post" or "blogPostAdded" events from this adapter. Blog clicks and saves should reach the same bus as everything else.

Right now `BlogListAdapter` imports `app.events.EventBus` and calls `EventBus.getInstance().post(...)` in two places. One posts an `EventOpenBlogPostActivity` with the current post and tab title when a row is clicked. The other posts the string "blogPostAdded" after `saveManager.saveArticle` stores a post. Other classes such as `VerifyMobilePresenter` and `PracticeBookmarkFragment` are switching to `de.greenrobot.event.EventBus.getDefault()`. Once they do, two separate buses exist, and whatever registers on the default bus will miss these posts. Adding a bridge between the two buses would only hide the split, so I am switching the import and both call sites to `getDefault()`.

The payloads and the order around the save stay as they are. The save still happens first, then the post, the toast and `saveArticleLocally`. I still need to check that no remaining subscriber registers on the old wrapper. Someone probably listens for "blogPostAdded". A test should confirm that a subscriber on the default bus receives both events from this adapter.